The remote app config response bean is referred to under several different names across the stream-parsing and download code: ConfigResponse, TabConfigResponse, AdConfigResponse and Anov. All of these should use one consistent config response type, so the code reads coherently and getTab9Bean callers agree.

LinkParseTask fetches a page with manager.requestPage using bean.rq and bean.api_url. It then reads the Tab9 settings from AdManager.getInstance().getTab9Bean() as a ConfigResponse.DataBean.Tab9Bean. Those settings feed the 720p, 360p and 1080p pattern choice further down. Other parse tasks call the same getter but name the result differently: FallbackFetchTask and StreamFetchTask use ConfigResponse, SourceResolveTask and SourceFallbackTask use TabConfigResponse, ParseTask and MovieDownloader use AdConfigResponse, and WatchPageLoader uses Anov. I'm unifying everything on AppConfigResponse, since that name says what the bean is: the app's remote config, not just ads or tabs.

In this file only the import and the local variable's declared type change. The m720p/m360p/m1080p logic and the requestPage call stay as they are. Every caller of getTab9Bean has to switch at the same time, along with AdManager's return type and the bean class itself, which probably still needs a look. If any caller is missed, the build fails. A compile is the main check. A parse test with a stubbed Tab9Bean would also confirm that pattern selection behaves as before.